Request calls across the app pass bare integers such as 0, 1 and 2 to okhttpRequestManager.requestAsyn to select the HTTP method and body encoding. A reader cannot tell whether a call is a GET, a form POST or a JSON POST without opening the manager. Each call site should state its request type by a readable name, and the wire behaviour should stay exactly as it is.

In this activity, both the gift submission to "api/agent/give" and the paged list fetch from "api/agent/gives" call requestAsyn with the literal 2. Elsewhere, 0 appears for the lesson goods GET and 1 for the bank delete call. Judging by those sites, 2 probably means a form POST. The fix is to reference named constants on OkhttpRequestManager (TYPE_GET, TYPE_POST_JSON, TYPE_POST_FORM) and leave every payload untouched. I still need to confirm in the manager that each constant carries the value the old literal had.

I could wrap each type in its own method, or change the parameter to an enum. Either choice would change the signature and touch every caller's semantics. Named int constants keep the call shape identical, so the change is mechanical and cannot change behaviour. Every other file with a literal gets the same replacement. A check should confirm that the two requests here still go out as form posts with the same fields, and that no literal request types remain anywhere.